The installation registration session and the spare part session are provided under unrelated interface names, WifiRepository and UserRepository. This misleads anyone reading the DI graph. Each session store should be typed by what it actually is, so consumers ask for the right thing and bindings stay unambiguous.

Right now AppModule's provider for the installation registration session builds a SharedPreferences-backed store from the installation_registration_session preference file and returns it as WifiRepository. It also takes a WizardRepository qualified "installationRegistrationSessionStore". provideSparePartSession does the same with the spare_part_session file but returns UserRepository. Its KDoc says it is the only UserRepository binding, so it needs no qualifier. The return types name concepts these stores don't represent, so injection sites ask for a "user" or "wifi" repository when they want a session. I'm giving them session-specific types, RegistrationSessionRepository and SparePartSessionRepository. Adding qualifiers to the old types would be the other option, but that keeps the misleading names.

The consumers have to move too. DependencyModule.provideSessionRepository's sparePartRepository parameter becomes SparePartSessionRepository. RepositoryModule2.provideWizardSessionRepository takes and returns RegistrationSessionRepository. I'll update the KDoc so the "only binding, no qualifier" claim refers to the new type, and that claim still needs checking against the rest of the graph. Other injection sites and the implementing classes probably need the new types as well, and they still need a look. A test should confirm the graph resolves each new type to the store backed by the correct preference file.